When the screen is recreated, for example by a rotation, while an early account dialog is open, that dialog breaks. This affects the chooser, login type, SMS confirmation and reset verification dialogs. Each of these dialogs should keep working after recreation, just as the later dialogs already do.

Each of these dialog fragments gets its context and helpers through setParameter, which the code that shows it calls first. When the system recreates a dialog after a rotation, it builds the fragment with no arguments, so setParameter never runs. As a result context is still null when onCreateView goes on to use it. So in onCreateView, if context is null, I call setParameter with getActivity() cast to AppCompatActivity. I do this before the inflate-and-reuse block, because the listeners and texts in that block depend on it. I prefer this to moving the wiring into onAttach, since it keeps the change local and follows how the fragments are already set up.

In the sign-up test, the recreated-screen case currently skips straight to CompleteSignUpFragment through completeSignUp(). I will change it to walk the flow by hand. First it clicks txt_finish_account_setup on the chooser to reach SMSConfirmationFragment. Then it recreates, clicks btn_continue_confirmation on the restored dialog, and checks that CompleteSignUpFragment shows up. The login and password tests need the same kind of recreate-then-interact steps for their own dialogs.